The code looks up tabs and activities by bare numbers. It calls getActivity(Integer.toString(3)) to reach the store, uses 4 for the library and 9 for the reader, and checks -10 for a WebView error. Nothing explains what these numbers mean, and renumbering the tabs would break these spots silently. Every lookup and tab selection should refer to its tab by a meaningful name, with unchanged behaviour.

In KioskFacade the store activity is fetched in two places by the literal key Integer.toString(3). One fetch notifies it with onIssueRemoved after an issue is removed. The other calls onLoggedOut on logout, and both are guarded by null checks. The comment only says the store is looked up under "3" and may be absent. LoginCallback does the same before calling refresh(). StoreWebViewClient and DownloadIssueRunnable call selectTab(4) and selectTab(9) directly, and StoreWebViewClient compares errorCode against -10. I am replacing these with MainFrame.TAB_STORE, MainFrame.TAB_LIBRARY and MainFrame.READER, and using ERROR_UNSUPPORTED_SCHEME for the error code. Using MainFrame's values ties each lookup to whatever key the activity manager actually registers under. Local constants in each class would just copy the magic numbers. TAB_STORE must equal 3, TAB_LIBRARY 4 and READER 9, or lookups return null and the guarded calls quietly stop. That needs checking in MainFrame.

Behaviour must stay identical, null guards included. The odd Toast duration of 2 is out of scope. A test should pin that TAB_STORE resolves to the same DMHTMLStore instance the old key did, so logout still triggers onLoggedOut and issue removal still reaches onIssueRemoved.